When list/grid dividers are enabled, recycled rows in the posts-by-type list (column and grid layouts) can show dividers that belong to another position. Examples are a vertical divider under the last column item, or a horizontal divider on the last item of a grid row. Each row should show exactly the dividers its own position calls for, no matter which holder it reuses.

Right now, when getListsAndGridsDivider() is "1", onBindViewHolder in ListOfPostsByTypeAdapter only ever sets dividerVertical and dividerHorizontal to VISIBLE. The one exception is the last item's horizontal divider in the grid case. The code relies on the layout defaulting to hidden. That only holds for fresh holders. Once RecyclerView recycles a holder that made a divider visible, binding it to a position that shouldn't have one leaves the divider showing. In columns mode (listType 1), that happens when the holder lands on the final position. In grid mode (listType 2), it happens when the item ends its row ((position + 1) % numOfColumns == 0) or sits in the last row.

I'll give every visibility check an explicit GONE branch, so each bind fully decides its own dividers. The alternative is resetting views in onViewRecycled, but that splits the logic across two places. The explicit else keeps the conditions and their outcome together. The existing last-item hide stays as it is.

The same pattern exists in SearchPostsAdapter, FavoritePostsAdapter and both binders in SearchPostsAndCatsAdapter, so they get the same treatment. Their stale comments also need updating.

A test should scroll or rebind a holder from a middle position onto the last position and onto a row-ending grid position. It should assert the dividers end up GONE.